When a homework answer file is uploading and the user leaves the screen and comes back, the loading dialog disappears even though the upload is still running. The user can then act as if nothing is in progress. Also, if compressing an image before upload fails, nothing happens: no message, no log. The loading indicator should stay up for as long as an upload is actually running, and a failed compression should tell the user the upload failed and leave a log entry.

Right now onResume calls hideProgress unconditionally, so any progress dialog is cleared whenever the activity comes back to the front. uploadFile shows a loading dialog and relies on its callbacks to hide it. onFailure hides it after a toast and log. The success path hides it after the try/catch, so a JSONException still reaches hideProgress. The trouble is that a resume in the middle of an upload wipes the dialog early. Separately, the compression listener's onError has an empty body, so a Luban failure is silent.

I'll track upload state with a boolean field. It becomes true when uploadFile starts and is reset just before each hideProgress in both the failure and success callbacks. onResume then skips hideProgress while it is set. Counting dialogs or reworking the base activity's progress handling would be heavier than this screen needs. Only one upload runs at a time from the visible flow, so a single flag should do. If two uploads ever overlapped, the first to finish would clear the flag early, and that would need a look. The flag is reset before hideProgress, so a later onResume still cleans up normally.

For compression errors I'll reuse the same toast text as the upload failure and log through Logger.error. No dialog is shown before compression as far as this method goes, so none needs hiding there. A test should check three things: resuming during an upload keeps the dialog, resuming after success or failure hides it, and a compression error produces the toast.